The bottom-bar margin listener in DynamicFragment relies on a third-party animation library's cryptically named listener type (af.b_2, with methods a and m). That is hard to read and keeps the dependency alive. It should use Android's standard value animation listener instead, with the same margin behaviour.

Right now DynamicFragmentMarginListener implements af.b_2. On each callback to a(af) it casts animator.m() to Integer, writes the result into target.bottomBarParams.bottomMargin, and then calls setLayoutParams on target.dynamicBottomBar so the new margin gets laid out. The other margin and width listeners are moving to ValueAnimator.AnimatorUpdateListener, with getAnimatedValue() taking the place of m(). This listener has to move with them, because the animator that drives it will now be a ValueAnimator and the old interface would no longer fit. I keep the body the same apart from the renamed calls. The value is still used unnegated, unlike the tool bar listener.

The edge case is unchanged. The animated value must be an Integer, which means the animator has to produce Integer values, as one built with ValueAnimator.ofInt does, or the cast throws. I still need to check where DynamicFragment creates and registers this listener, and switch that code over to ValueAnimator too. A test should start an int animation and check that bottomMargin matches the animated value and that setLayoutParams is called on dynamicBottomBar.